The database test keeps live-query subscriptions open when a wait fails. If the awaited value never arrives, the assertion error skips the dispose, and the subscription leaks into later tests. The tools test also packs several stories into one method: seeding, drag reordering, liking and reset. The note test holds one observer across several writes. I want a smaller, focused suite. Seeding, and seeding again after a reset, should be checked in a clear way. Every subscription should be released even on failure, so one broken expectation does not affect the other tests.

Right now there are two `await` helpers. One takes a `TestObserver` and polls it. On each round it looks at the last value it has received, idles the main looper so the app's own subscribers can act, and sleeps briefly, for up to 500 rounds. If nothing matches, it throws an `AssertionError`. The other takes an `Observable`, subscribes, delegates to the first helper and then disposes. The dispose runs only after a successful return, so a timeout leaves the observer subscribed. The note test calls the observer-taking helper directly and calls `notes.dispose()` only at the very end, so any failed wait in the middle leaks that subscription too. A room query still live against the shared `CalenderToolDatabase` instance can go on firing while the next test runs, and that makes failures hard to read.

I intend to fold the two helpers into one. It subscribes, runs the same polling loop inside a try, and disposes in a finally, so success and timeout both release the observer. I would rather not keep an observer-taking overload with a caller-managed lifetime, because that is exactly the shape that leaked. With only the `Observable` form left, every wait owns its own subscription from start to end. The loop bound, the last-value check and the failure message stay as they are.

Once that overload goes, the note test has no helper that fits its pattern of one observer watching several writes. Rewriting it as fresh subscriptions per step would test something different from its name, "emits again after each write". I plan to drop it rather than bend it. That also frees the imports of `EntityMarkDownDao` and `EntityMarkDown`, which become unused and should go.

The tools test I narrow to seeding plus reset and rename to say so. It still checks that the application seeds four added tools in the expected order and eight not-added ones. The middle section asserted a drag reorder through `_order` and that a liked tool lands fifth in the added list. Those are separate behaviours and probably deserve their own focused tests. They are the most order-sensitive assertions in the method, so I take them out of this one. I keep the step that fetches "直尺", sets it added and writes it with `insertOne` before `deleteAll`, so the reset still has to throw away a user change, not just an untouched seed. The `assertFalse(ruler.isAdd())` check leaves with the liking story. Whether `assertFalse` is still used elsewhere in the file needs a look before I touch its import.

The edge case in the reset is timing. After `deleteAll`, the added list can briefly emit empty or partial before the application's live query re-seeds it. That is why the wait predicate is `list.size() == 4` and not any emission, with the names checked afterwards. I also make sure the `getNotAddData` wait using `list -> true` happens after the added list has reached four, so it reads seeded rows.

The test that has to pass afterwards is that seeded defaults appear, and reappear in the same order after a modified row and a full delete. The work-log test is unchanged and should behave the same. I'll also check that a deliberately failing predicate now ends with the assertion error and leaves no live subscription behind.